The change-password screen's view model imports its helpers from odd local packages. Equality checks use lambdas.Equality, and its streams are typed as observables2.MappedObservable and observables2.ObservableFilter. The rest of the code base is moving to the standard Kotlin runtime and RxJava types, so this class no longer matches its neighbours, such as the profile settings and best-price view models. I want this view model to use the same standard equality helper and RxJava operator types as those classes, with no change in behaviour. Equality of its state and event objects, and what its streams emit, should stay exactly as they are now.

Today the state classes nested in ChangePasswordViewModel compare their fields with Equality.areEqual. That covers ChangePasswordError's error, ReturnUrlLoaded's url, and State's loadUrl, showError and navigateUp. isLoading is compared with a plain inequality. The public fields navigateUp and showError are declared as observables2.MappedObservable, loadUrl as observables2.ObservableFilter, and isLoading as observables2.DistinctObservable. Sibling classes are being moved onto kotlin.jvm.internal.Intrinsics and io.reactivex.internal.operators.observable types. This one still points at the old helper packages, which is the inconsistency to fix.

The narrowest fix is to swap the imports and field types to their standard counterparts. Equality.areEqual becomes Intrinsics.areEqual, a null-safe equals, so each equals body keeps its shape. MappedObservable becomes ObservableMap, and observables2.ObservableFilter becomes io.reactivex's ObservableFilter. In the best-price zones and time-frames view models the fields are widened to plain io.reactivex.Observable, and some are built through map and distinctUntilChanged. I am not following that pattern here. The aim is a one-for-one type swap that keeps this class's public field types concrete. Reshaping how the streams are built would go beyond the goal. I am leaving DistinctObservable and ConsumerSubscription alone for now.

Two things still need a look. The constructor, not in the hunks I am editing, has to build these fields as instances of the new types. If it still creates MappedObservable objects, it will not compile. Any fragment or binding that reads navigateUp, loadUrl or showError and relies on the old type also needs checking. For tests, I want the equals behaviour pinned down. Two State instances with equal fields must be equal, including when loadUrl, showError or navigateUp is null on both sides. A null on one side against a non-null value must be unequal. The same holds for ChangePasswordError and ReturnUrlLoaded. The streams should still emit the same values for the same intents as before.